MetaEntryItem starts its target field at a bare literal 1. Nothing in the class says what that number means or ties it to the shared form-target definitions. The default should plainly say "open in a new tab", so readers and future edits stay consistent with the rest of the library.

In MetaEntryItem the target field is an int that starts at 1. Elsewhere the code uses named form-target values from the common definitions class FormTarget, which has a NEWTAB constant. I am assuming that 1 is the new-tab value, because the intent is to keep behaviour unchanged, but I still need to check that FormTarget.NEWTAB really equals 1 before I rely on it. If it does not, swapping the literal would quietly change what entries open in by default.

The fix is to import FormTarget and initialise target from FormTarget.NEWTAB. I keep the field as an int rather than making it an enum. That avoids touching getters, setters and serialization that probably expect an int, and it keeps this change to a single file. A test should create a MetaEntryItem and check that its default target equals FormTarget.NEWTAB. That catches any later drift between the class default and the shared constant.